The sport module reaches the application through several inconsistent top-level names: an `application` property that gets assigned, an `appContext()` function, an `appContext` reference and `getApplication()`. This makes it unclear which one to use and whether they all refer to the same object. Callers should use one clearly named global application reference instead.

Right now `LibraryInitialize.init` assigns the incoming `Application` to `com.transsion.module.sport.utils.application`. Later it registers the log-copy broadcast receiver through `appContext()`. Other sport code uses `appContext()`, `appContext` without parentheses, or `getApplication()`. So one underlying value has several spellings. The function-style accessors also hide the fact that this is a single lateinit-style global set once at init. I want one property, `globalApplication`, that both `init` writes and every caller reads. That way the set-once contract is visible at each use site.

I rename it in place instead of keeping the old accessors as aliases, because aliases would leave the ambiguity that causes the problem. The catch is that every caller must move at the same time. That includes the wake-lock util, `OutputSportState`, `SportTodayDistSpi` and `SportCleanDataUtil`. The `ContextCompat.registerReceiver` call keeps `RECEIVER_NOT_EXPORTED` and now simply passes `globalApplication`. Behaviour should not change. A test should check that after `init`, the receiver is registered against the same `Application` instance that was passed in, and that nothing reads the property before `init` runs.